The fragment member injectors in the UI packages (web, item detail, order confirm, order detail, home, and others) are typed against unclear short names such as `p0_2`, `n9.a_2`, `sa.a_2` and `o9.b_2`. From these names you cannot tell what a provider, injector or view-model factory actually is. That makes the wiring hard to review and easy to break.

These injectors should be written against the real Dagger, `javax.inject` and AndroidX lifecycle types, so each signature says what it takes and returns. Behaviour must stay the same: the Android injector is set first, then the view-model factory.

`WebFragment_MembersInjector` implements `a_2<WebFragment>` from `n9`. It holds two `sa.a_2` providers, one of `b_2<Object>` and one of `p0_2`. It exposes a `create` factory and a static `injectViewModelFactory` that assigns `instance.viewModelFactory` directly. Going by how they are used, `n9.a_2` plays the members-injector role, `sa.a_2` the provider role, `o9.b_2` the dispatching Android injector, and `p0_2` the view-model factory. The sibling injectors for ItemDetail, OrderConfirm, OrderDetail and Home use the same names, sometimes with different import styles: some fully qualified, some imported. So the fix has to cover all of them together, not just this file.

I'll map each name to the type it stands for: `MembersInjector`, `javax.inject.Provider`, `DispatchingAndroidInjector<Object>` and `ViewModelProvider.Factory`. I'll import those instead of keeping aliases or wrapper types. A thin adapter layer would keep the unclear names alive and add indirection for no gain. Only types change; method names, parameter order and the direct field write stay the same. The comment warning that `viewModelFactory` must stay visible within the package still applies, so I keep it.

Several things outside this file need a look:
- `BasePageInjectableFragment_MembersInjector.injectAndroidInjector` has to accept a `DispatchingAndroidInjector<Object>`, probably needing the same treatment.
- Each fragment's `viewModelFactory` field must be declared as `ViewModelProvider.Factory`.
- Any caller of these `create` methods must now pass `javax.inject.Provider` instances.

A test should build each injector through `create` with stub providers and call `injectMembers`. It should then check that the fragment ends up holding exactly the supplied dispatching injector and factory. It should also check that `injectViewModelFactory` alone sets the field.